The usage-report dispatcher repository still uses the old mapper names and the old `recordId` field on report envelopes. The entity mappers now say which direction they convert, and an envelope's id is `reportId`, matching the stored row and its dispatch record. The repository needs to follow, so the report queue builds and works again.

Today `DefaultDispatcherRepository` goes through `EntityMappers.dispatchInfoMapper`, `reportEnvelopeMapper` and `reportItemMapper`. `saveReport` wraps each report in a `ReportEnvelope` with a fresh `UUID` under `recordId`. The mappers now carry directional names: `requestToDispatchInfoMapper`, `itemToEnvelopeMapper` and `envelopeToItemMapper`. The id is `reportId` everywhere, on the `report` row (`ItemBuilder`), on `ReportRequest`, and on the envelope. So these call sites must be renamed. I could keep the old names as aliases inside `EntityMappers`, but that object is becoming `internal`, so its callers are probably all in this module. Renaming the callers is cleaner than carrying two names for one mapper. The fetch and `let` shape stays as it is, and so do the casts.

A test should check the following. Two reports saved out of order come back oldest first for their user. `next.reportId` is a 36-character UUID string. Another user's queue is empty. No dispatch info exists for a report that was just queued. A second test can check that reports missing their action's required fields, or of other actions, never reach the queue. That filtering probably lives in the mapper or DAO, and still needs a look.